The planning view still saves the current journal id through the old generic preferences helper, `util.PrefsUtils`. The other call sites are moving to the storage package under `app`. When a user opens or edits a journal, its id should still be saved under "current_journal_id" exactly as today. The goal is that this screen stops depending on the old utility, so it can be retired.

PlanningView writes "current_journal_id" to the shared preferences in two places. One is where a journal is set up, alongside the "journal_day_number" title logic. The other is in editJournal. Both call PrefsUtils.putString with the SharedPreferences cast from AppPreferences.sInstance.source. The storage helpers are being reorganised into app.storage, with StringPrefs as the home for string writes, so this file should call that instead. I'm swapping the import and both call sites. The arguments stay the same: the same preferences object, the same key, the journal's getId(). I'm not routing the write through a method on AppPreferences. That would mean changing the preference facade for one key, and the point here is only to leave the old utility.

The thing I still need to check is that StringPrefs.putString has the same signature as the old helper and commits the write the same way, apply or commit. Code elsewhere probably reads "current_journal_id" right after the user edits, so persistence timing matters. I also need to look for any other users of util.PrefsUtils before deleting it. A test should pin down that after setting up or editing a journal, the preferences hold its id under "current_journal_id". It should also check that editing a second journal overwrites the first id.